When an alarm's ringtone can no longer be played, for example because its sound file was deleted, the alarm screen crashes instead of appearing. The alarm should still show and be closable, just without sound. Media players are also only stopped and never freed, so they keep holding resources after every alarm. Finished players should be released.

In AlarmActivity.startAlarmClock, mMediaPlayer comes from MediaPlayer.create with Uri.parse(mAlarmInfo.strSound), and start and setLooping are called right away. The current comment even admits that create returns null when it cannot prepare the URI, so a removed file gives a NullPointerException and the alarm never appears. I'll put the start and setLooping calls behind a null check so the screen and its TimerTask still run silently. I won't try to swap in a fallback tone. The wanted behaviour is just that the alarm shows.

Every stop site only calls stop(), which leaks the native player. Where a player is being replaced, I'll add release(). In the two close paths I'll release it and set mMediaPlayer to null, so a later close or start doesn't touch a released object. Setting it to null also keeps the existing null guards meaningful. The same pattern exists in SchedulerActivity, SchedulerFragment and RingtoneActivity, so they get the same treatment. A test should use ShadowMediaPlayer.addException to make the sound's data source fail, then check that the ring activity still shows the time and finishes on close.